Replaying a level I already cleared with a worse result overwrites my record: a lower positive score replaces the stored one, and the stored star count can even drop. A replay should never lower my stars, and a run that beats neither the stored score nor the stored star count should change nothing and not be saved.

Right now fireGameEnd only returns early when the score is not positive and the star count is no higher than the stored one. Any positive score therefore falls through and overwrites both fields: this.score takes the new score, and this.star takes the new star count capped at MAX_STAR, even when it is lower than what was stored. The record is then pushed through BmobApi.saveRecord. The cause is that the guard compares the score against zero instead of against this.score, and the star assignment never looks at the old value.

I'll compare against the stored score in the guard, so a run that beats neither value returns before saving. For the star I take the larger of the new and stored values, then clamp to MAX_STAR so an over-range star such as 5 still becomes 3. Clamping only the new value and then comparing would also work, but max-then-min stays correct even if a stored value is ever out of range. The leaderboard sums stars and scores over the stored level records, so it probably depends on these staying at their best. A test should replay a three-star level with one star and check the stored star stays three. It should also check that an equal or lower score with no more stars triggers no save.